Apps using MakeupCam have no way to ask which faces the engine is tracking in the current camera frame. They need this, for example, to draw face boxes or to decide when to prompt the user. Add a public query that returns the tracked face rectangles in frame pixels, capped at a caller-given maximum, and that distinguishes "no frame yet" from "no faces found".

Today MakeupCam accepts camera frames, copies orientation and a timestamp onto them, and hands them to frameThread. The processing step only records the frame in lastFrame. Nothing public exposes what the engine learned about that frame, so callers cannot get face positions at all. I want a small result type nested in MakeupCam that holds a list of android.graphics.Rect face rectangles in frame pixels. It wraps the list with Collections.unmodifiableList so callers cannot change the engine's data. Nesting it avoids adding a new file.

The public method takes a maxFaceCount and returns null while lastFrame is still null, so callers can tell that no frame has been processed yet. The engine underneath does no face tracking for now. After the first frame the method therefore returns a result with an empty list, not null, and maxFaceCount has no effect yet. I am documenting that behaviour rather than faking rectangles. lastFrame is written on the frame thread and read from the caller's thread, so its visibility across threads probably needs a check. Tests should pin down three things: null before any frame, a non-null result with an empty list once a frame has gone through, and that the returned list rejects modification.